The photo-handling code in the account and profile fragments matches activity results against the bare request codes 1, 2 and 3. That obscures which code means camera, crop or gallery, and lets the codes drift from the values used when the intents are launched. Each case should name the request it handles.

In onActivityResult, both UpdateAccountFragment and SettingsUpdateProfileFragment switch on requestCode. Case 1 handles a camera photo, case 2 the cropped result and case 3 a gallery pick. Only comments explain these numbers. The codes have to match whatever the launching side passes to startActivityForResult, and that side probably lives in or near IntentHelper. Nothing ties the two together, so a renumbering on one side would break the flow without any error. I'll switch the cases to IntentHelper.REQUEST_TAKE_PHOTO, REQUEST_CROP_PHOTO and REQUEST_PICK_PHOTO, so that both fragments and the launcher share one definition.

The values must stay 1, 2 and 3, and they must be compile-time constants (static final int), or they can't serve as case labels. I still need to check every place that starts these intents and make it use the same constants, not literals. Behaviour shouldn't change. A test should confirm that camera, crop and gallery results still reach their branches in both fragments.